The networking and storage calls in the app no longer line up with the classes they call. Some screens still use the old ServerApi class. Others import ResponseCallback from a standalone location rather than as the nested type in NetUtils. Several screens call HuihuiApi methods with single-letter names such as a, d, e, h and i, which say nothing about the endpoint they hit. The device page uses database and settings method names that do not match. I want every caller to use one API class with descriptive names that match the server actions, so the project builds again and the code can be read.

The device fragment talks to the server through HuihuiApi with names like uploadTemperatures, getMembers, getBindDevices and unbindDevice. It talks to the local store through TemperatureDatabase with deleteTemperature, cleanUp, clearMembers, saveMember, clearDevices and saveDevice. It reads the user name through AppSettings.getCurrentUser(). Other screens use different forms for the same ideas. MemberActivity calls HuihuiApi.i and HuihuiApi.h. MyCustomDrugActivity calls d and e. RegisterActivity calls a. MainActivity still goes through ServerApi. A handful of screens import a top-level ResponseCallback even though the callbacks everywhere are NetUtils.ResponseCallback. Together this leaves the callers out of step with the API and storage classes.

I will pick one vocabulary and make every call site use it. On the server side the names follow the actions: uploadTemperatureRecords, queryMemberList, queryEquipmentList, deleteEquipment, deleteMember, deleteUserDrug, searchDrugs and register. MainActivity keeps queryNewestTempRecordByList and checkAndroidVersion, now called on HuihuiApi. In the database, the verbs become insert/delete: insertMember, deleteMembers, insertDevice, deleteDevices. The user accessor becomes AppSettings.getUser(). I rename at the call sites rather than adding alias methods under the old names. Aliases would keep two names for every operation, and the single-letter ones would stay forever. I still need to check that HuihuiApi, TemperatureDatabase and AppSettings really expose these names with the same parameter lists. That includes the five-argument insertDevice and the string "0" filter passed to queryMemberList.

The temperature upload is the one spot that goes past renaming. Today a success deletes each uploaded record by id, and cleanUp runs afterwards. I am switching the success path to mark each record as uploaded by its temp_id and replacing cleanUp with a purge of uploaded rows. For this to hold, getPendingTemperatures has to exclude marked rows, or a marked record would be sent again on the next tick. I need to confirm that in the database class. Ordering is a subtle point. The purge call runs straight after the upload request is issued, not inside onSuccess, so rows marked by a response are probably removed on a later tick. The comment above the block says records are deleted on success. I will re-read that comment against the new behaviour.

The other paths stay as they are. A non-"0000" code toasts result.getMessage() and leaves the records pending. The failure callback toasts errorMsg. The member refresh runs only when AppSettings.isLoggedIn(). On "0000" it wipes the member table and inserts every MemberBean from the response, and any other code leaves the table untouched. The device refresh keeps its order: clear the stored devices, clear devices and pageViews, take the new list, call isReady(), then store each device. isReady has to come before showDevices, which looks devices up by MAC code.

Beyond this file, the other screens need the same treatment. MainActivity switches its import and its calls from ServerApi to HuihuiApi. The screens importing the standalone ResponseCallback switch to NetUtils.ResponseCallback. The single-letter calls become the descriptive names. A project-wide search for ServerApi and for the old names will catch the remaining files.

For tests, the first bar is a clean build. Beyond that, I want to pin down the upload cycle with a fake API. A "0000" reply marks each uploaded record so it no longer comes back as pending, and a later purge removes it. A different code leaves every record pending. I also want to check that a "0000" member reply replaces the whole table, and that the device refresh stores each returned device under the current user's name.